The order detail dismiss listener starts the accept task through helpers with unclear names, a bitmask and placeholder nulls, so it is hard to tell what scope and options are used. The call should read plainly as a coroutine launch in the view model's scope.

Today, when the dialog is dismissed, the listener takes the id, gets the OrderDetailVm from the fragment, and hands an OrderAcceptContinuation to yd.a_2.m. It passes the result of d.b_2.m(viewModel), three nulls and a mask of 3. Elsewhere, a comment on the same pattern says the mask 3 leaves the first two launch arguments at their defaults. So this is probably a launch in the view model's scope with default context and start mode, but nothing in the call says so. I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I prefer this to keeping the helper behind a clearer comment, because the names themselves carry the meaning.

The id is still read with num.intValue() before the launch, so the value captured stays the same. The sibling listeners use the same call shape for cancel, receive, voucher, registration and personal shopper. They should change together, along with Intrinsics and the list helpers, so the code stays consistent. A test should check that dismissing launches exactly one accept task with the captured id, and that the task is cancelled when the view model is cleared.